The group scenes tab still relies on the old fragment helpers. It creates its auto-cleared adapter through `AutoClearedValueFactory.create(this)` and checks tab visibility by calling `isFragmentVisible()` with no explicit fragment. The other fragments (group lights, bridges, quick tiles, products) are being moved onto the shared project utilities, and this screen should follow them so all of them behave the same way. Its adapter should still be cleared with the view, and scenes should still be observed, and the host notified, only while the tab is actually visible.

Right now `GroupScenesFragment` gets its adapter delegate from `AutoClearedValueFactory.create(this)`, imported from `teldeza`. It calls `isFragmentVisible()` on itself in two places. During binding setup, it either observes `viewModel.scenes` with a `GroupScenesListCallback` or sets `needsObserve` so `onReselected` can do it later. In `onResume`, it calls `notifyHostVisibility(true)` only when the tab is visible. The sibling fragments are moving to `autoCleared()` from `app.fenlalia.utils` and to `FragmentExtensionsKt.isFragmentVisible`, which takes the fragment as an argument. If this file keeps the old factory and the receiver-style call, it stays on the old API while the other fragments move off it.

I'm making the same small edits here that the other fragments get. The delegate becomes `by autoCleared()`, with the type inferred from the property. Both visibility checks pass `this@GroupScenesFragment` explicitly. The label is not needed for scoping, since both checks sit directly in function bodies where a bare `this` is the fragment; it matches the form the other fragments use. I'm not changing the observe-or-defer logic, the `needsObserve` flag, or `notifyHostVisibility`. This is only a migration and shouldn't change behaviour.

I should confirm that the static-member import form `teldeza.FragmentExtensionsKt.isFragmentVisible` resolves in Kotlin, since the other fragments use the same form. I also need to check that `autoCleared()` still clears the value when the view is destroyed. A test should show that a hidden tab sets `needsObserve` and does not observe scenes, that a visible tab observes immediately, and that `onResume` notifies the host only when the tab is visible.